The market-package lookup in HomeCountryUtils configures the service verify kit builder through fields and methods with unclear names (l1, lI, ll, I, l). It also builds the provider URI through a static TextHelper.concat. The builder and TextHelper are being given readable, descriptive names, with TextHelper reached through a shared instance. This caller should use those names so it keeps compiling and reads clearly. Behaviour must not change: the same package is resolved, and the same content URI and error paths apply.

Today genVerifiedPackageName sets up a ServiceVerifyKit$Builder step by step. It stores the application context in l1, the AppDetail intent in lI, and the ACTIVITY component type in ll. It then calls I once for each trusted signature under com.huawei.appmarket. It adds com.huawei.appmarketwear only when DeviceType.get reports 2. Finally it calls l() to get the market package name. None of those names says what it holds or does, so the flow is hard to follow. The builder itself now uses descriptive names, for example findMatchingPackage in its own comments, and TextHelper is now used as TextHelper.INSTANCE with methods such as concatThree and checkIsNull. This caller is out of step with both.

I am keeping the change to a pure rename at each use. The fields become context, intent and componentType. The per-signature call becomes addLegacySignature. The final lookup becomes findMatchingPackage. The URI string is built with TextHelper.INSTANCE.concatThree using the same three parts as before. I am not restructuring the method: the catch of Throwable, the RequestFactory cast that fails into it, and the wear-only-for-device-type-2 condition all stay as they are. The null-package branch that sets "get verify market package name is null" also stays.

Other callers of the old builder and TextHelper names probably need the same updates; I still need to check them across the project. VerifyInfo now refers to ServiceVerifyKit$Builder.ComponentType, so the component type's location should match what this caller uses. A test should check three things. The built URI is exactly "content://" followed by the package and ".commondata/item/1". The wear package is added only when the device type is 2. A null result still fails the task with the same message.